The resend confirmation dialog in the chat adapter sets its title colour with a bare integer literal, -16777216, plus a comment explaining that it means opaque black. Readers have to decode the number. The colour should be stated in a readable, self-explanatory way, with no change in how the dialog looks.

In ResendClickListener the click handler builds a CustomAlertDialog, sets the confirm-resend message and the tip title, then calls setTitleColor(-16777216). The comment above it says this equals 0xFF000000, opaque black. The value is right but hard to read, and the comment exists only to explain a magic number. Android's Color.BLACK is that same int, so using it keeps the behaviour identical and lets me drop the comment. I prefer it to a hex literal or a local constant because the platform already names this colour. It needs an import of android.graphics.Color.

Nothing else in this handler changes. The OK button still goes through ResendConfirmListener, and cancel still has no listener. Other files probably have similar literals and could get the same cleanup. Any check would only confirm that the title colour still resolves to 0xFF000000. Since this is a constant swap, compiling and looking at the dialog once is enough.